The undispatched callback path in TaskRunnable starts its coroutine through a project-local launch helper and start-mode enum, not the standard kotlinx.coroutines ones. This duplicates library behaviour and may drift from it. The callback should start undispatched, on the calling thread, using the library's own launch semantics.

In kind 18 of run(), TaskRunnable casts receiver to Callback, wraps it in a CallbackBlock, and calls FlowRunner.launchCoroutine with StartMode.UNDISPATCHED and a trailing mask argument of 1. The comment says the callback must begin on the calling thread. StartMode is probably a local copy of the library's start enum, and launchCoroutine a wrapper around launch. Keeping a parallel enum means any mismatch in ordinals or handling could quietly change when the callback runs.

I'll switch to FlowRunner.launch with kotlinx.coroutines.CoroutineStart.UNDISPATCHED and keep the same arguments: scope, null context, the block, and the mask 1. So the default context still applies and only the start mode type and the method name change. This needs the new import. FlowRunner has to expose a launch taking CoroutineStart, and I still need to check other callers of launchCoroutine and StartMode. A test should check that the callback's first step runs synchronously on the invoking thread before run() returns.